In the task execution pool and the disk-safe task manager, the context loaded back from the persistence layer sits in a local variable called `tmp`. That name hides the fact that this is the stored, authoritative copy, not the caller's in-memory context. In the pool, the same variable is then reused for the merged result. The code is hard to read, and a reader can mix up the two contexts. I want a descriptive name in both places, with no change in behaviour.

In the worker loop, the code takes the current task's execution context and uses EntityManagerFacade.find to load the persisted copy into `tmp`. It reads the TaskSignal from that copy, logs the task instance name, and sets the execution time and the RUNNING state. Inside the emf lock it merges the copy, reassigns the result to `tmp`, and puts the saved signal back. It then hands `tmp` to the task before calling run(). DiskSafeTaskManager.notifyComplete follows the same find-into-`tmp` pattern to get the task class and the disk safe pointer. With the name `tmp`, it is easy to forget that this object is the stored context and differs from the caller's `taskExecutionContext`. That matters most because the signal is read before the merge on purpose.

I am renaming `tmp` to `storedContext` in both files, at every use. I keep the reassignment from merge instead of adding a separate merged variable, so the set of assignments stays the same. It is a pure rename, so no edge case or behaviour changes. The existing tests should still pass as they are. If there is a test that a cancel signal survives the merge, it still applies unchanged.